The promotions journey test stops once the hotels campaign list shows its "Hoteles en " rows. It never checks the campaign's legal footer. That footer should sit in the list as a row of its own, below the hotels, and tapping it should open a dialog with the campaign's terms (text such as "Precios por persona en "). Nothing guards this today. The footer could stop rendering, could stretch to fill the screen, or could stop responding to taps, and the test would still pass. The test should cover the footer row and the terms it opens.

At present the test follows the "ofertas?pt=hotels" deep link into PromotionsListActivity. It waits with AppRun.until until CheckoutJobsTest.texts on the decor view contains "Hoteles en ", and then it ends. I want to extend that same flow rather than write a new test, because the activity is already opened through the real deep-link filters, and that is the path a user takes to reach the footer.

To reach the footer I need the RecyclerView that is actually on screen. The decor view may hold more than one RecyclerView, and some of them may be hidden. So I'll add a small recursive helper that returns the first RecyclerView for which isShown() is true. I scroll it to the last adapter position, since the footer is the final row and may not be bound yet. Then I wait until AppRun.withText finds "Terms and conditions of the campaign" inside the list. The text view's parent is the footer row. I assert that its height is strictly less than the list's height, which catches a footer laid out as match_parent or swallowing the whole screen. The row must be a separate item, not a full-height view.

Next I call performClick on that row. The terms open in a dialog, so I use Robolectric's ShadowDialog.getLatestDialog(). I wait until it is non-null and until its window's decor view contains "Precios por persona en ". Waiting for the dialog's text, not only for the dialog to exist, confirms the terms actually loaded. This needs new imports for assertTrue, RecyclerView, View, ViewGroup and ShadowDialog. Two edge cases remain. If no RecyclerView is shown, the helper returns null and the test fails on the scroll call, which is acceptable. If the click target is the text view and not its parent, clicking the parent probably still works, but that needs a look in the adapter's footer binding.